Image loading in VideoCursorAdapter, and in several other adapters, activities and dialogs, goes through the cryptically named f_2.a().a(...) entry point. It is hard to read and maintain. Every call should go through the image loader's readable public API, keeping the same behaviour and options.

VideoCursorAdapter binds each cursor column to a target view. For an ImageView it passes the string value to f_2.a().a(value, view, EDUApplication.videoImageOptions, null). Nobody reading that call can tell what it does. The same pattern shows up across the app: in RecommendSpecialAdapter, InteractionStudyListAdapter, ExerciseEvaluateAdapter, FindFriendAdapter, SupportDialog, ShowImageActivity, CWSeeImageActivity, DynamicTeacherDetailActivity and ToastUtil.displayImage. The fix is to call ImageLoader.getInstance().displayImage with the same four arguments everywhere. I could hide it behind the ToastUtil helper instead, but calling the library directly keeps each call site readable without adding another layer. ToastUtil's parameter type changes from d_2 to DisplayImageOptions, so its callers and the option fields in EDUApplication and AvatarOptions probably need a look to make sure they now produce that type.

Arguments, listeners and null handling stay exactly as they are. A null cursor value still goes straight to the loader. The TextView branch keeps its empty-string fallback. A test should pin down that an image column still triggers one displayImage call with videoImageOptions, and that text columns bind as before.